The fields of the timeline's per-channel record have misleading names, which makes the drawing code hard to follow. `count` holds the index of the last point to draw, not a number of points. `xValue` and `yValue` hold the minimum and maximum over the window. `row` and `column` hold a sampling level and the number of levels. `visible` means the channel's filter is checked. Comments currently have to explain these mismatches. I want names that say what each field holds, with no change to rendering, autoscaling or the paused "Sampling" text.

Today `Channel` carries `index`, `count`, `xValue`, `yValue`, `row`, `column` and `visible`, and the layout code reads them in every drawing style and in the range computation. The loops run `for j = index; j <= count`, and a comment has to warn that `count` is the index of the last point, so the bound is inclusive. Before scanning, `xValue` and `yValue` are set to NaN. The scan then takes the smallest point value into `xValue` and the largest into `yValue`, and the autoscale code reads them as ymin and ymax. `row` and `column` are filled while stepping through `series.levels`: `row` gets the level index and `column` gets `levels.size()`. The paused "Sampling" string prints both. `visible` is copied from `filter.checked` and only decides whether the red bar is drawn to the left of the plot. It has nothing to do with whether the channel is drawn.

These names come from somewhere other than what the fields hold, and every reader has to translate them back, so the cause is purely naming. I will rename the fields to `lastIndex`, `minValue`, `maxValue`, `level`, `levelCount` and `checked`. I considered two alternatives. One is to keep `count` and turn it into a real count, with exclusive loop bounds. The other is to add accessors. Both change arithmetic in many places: the `lastIndex + 1` lookahead after several of the loops, the `lastIndex < index - 1` skip, and the `lastIndex - index + 1` in the Sampling text. Each of those is an off-by-one risk for no gain. A plain rename keeps every comparison identical, and the comments that explain the old names can then be reworded or dropped.

Some edge cases have to survive exactly. `lastIndex` can legitimately be `index - 1` when the window holds no points, so the segment from the point before the window to the point after it still draws. A channel is only skipped when `lastIndex` is below that. Under the locked case, `lastIndex` is raised to `index` when `offsetSeconds` falls before the window start. The NaN sentinel for min and max must stay, because both the shared-axis and per-channel range code test for it. The per-channel code falls back to 0..1 when the value is NaN.

I have to be careful with the word `count`. `DataPoint` has its own `count` field, used in `noValuesMaxInterval * point.count`. That one is unrelated and must not be touched. Only `channel.count` and its comments change. The same care applies to the local `serieEx_count`, which is simply assigned to `lastIndex`. I can leave it as it is.

The other part of the work is in `Channel` itself: rename the fields, and update its doc comment so it says `level` and `levelCount` start at -1 and `checked` starts at false. `label` and the flag are public. Anything outside this package that reads `visible` will break at compile time, so I still need to search the project for uses of `visible` and of the package-private fields, for example in the code that builds channels from filters.

A test should pin down that behaviour is unchanged. For a known series and window, the min and max should come out the same, and so should the range of points iterated, including the empty window where `lastIndex` equals `index - 1` and the locked clamp. The paused Sampling string should keep its exact format: "Sampling:" followed by level "/" levelCount " [" drawn points "/" total "]". Beyond that, compiling the whole project is the main check that no reference was missed.